The paysheet screen's binding class no longer matches its base binding. Two of the views it passes as null are still cast to their old types (a button and a constraint layout) where an image view and a text view are now expected. The binding needs to compile and match the layout again.

In the constructor, PaysheetFragmentBindingImpl passes each view from the bindings array to the PaysheetFragmentBinding super constructor. Two slots have no bindings index in this layout, so they get a cast null. Right now those nulls are cast to androidx.appcompat.widget.AppCompatButton and androidx.constraintlayout.widget.ConstraintLayout. The base binding probably declares an ImageView and a TextView at those positions now. An AppCompatButton is not an ImageView, and a ConstraintLayout is not a TextView, so the arguments will not convert. I still need to check the base constructor's parameter order to confirm this.

I'll recast the two nulls to android.widget.ImageView and android.widget.TextView. I'll keep typed casts rather than a bare null, so the code follows the pattern of the other arguments. That also avoids any overload ambiguity. Changing the base class back is not right, because the view types come from the layout. Both fields stay null in this variant, so any code that uses them needs a null check, which still needs a look. A check should confirm that the project compiles and the fragment inflates. The views taken from indexes 1 through 9 should still land in their expected fields.